The quiet-hours screen reads and writes device config parameters by bare numbers: 24 is the silent flag and 52 is the start/end time list. It also recognises the Bluetooth-disconnect event by the bare message id 20. Nothing in the code says what these numbers mean, so a typo or a renumbering would fail silently. I want these ids referred to by shared, meaningful names, consistently with the other charging screens. Behaviour must stay exactly the same.

Right now the activity pulls the silent flag with `WSConfigParam.get(24)` and unboxes it with an `(Integer)` cast. It takes the quiet-period list from `WSConfigParam.get(52)`. When saving, it builds the two items with `getConfigParamItem(24, mode)` and `getConfigParamItem(52, ...)`. In the event handler, a message with id 20 means a BLE disconnect, and for the current device that switches reading to the 4G query. The meaning of each number lives only in comments. The same numbers are repeated across the recharge, appointment, scheduled-time and device-setting screens, so they can drift apart.

I'll use named parameter ids on `WSConfigParam` and a named event id from a shared `EventIndex` holder in the base utils. That way every screen points at one definition. The alternative is a private constant in each activity, but that would just move the duplication around. The named values must equal 24, 52 and 20 exactly, because the stored config map and the event bus still key on those integers. The unboxing cast is unchanged, so param 24 must still be present before this screen reads it. The first argument to `setConfigParam(24, ...)` is a request type, not a parameter id, so I'll leave it alone. The comments that mention the numbers stay useful as cross-references.

The other screens need the same treatment: the discharge switch and mode, the appointment start, end and mode, standby strategy and power level, plus the 33 event in the recharge screen. A test should check that each named constant equals its old numeric value. It should also check that this screen still reacts to a disconnect for its own device and ignores other addresses.